The helper that starts a foreground service and then binds to confirm it came up depends on the favorites screen. Its service connection type, its result callback type and its logger all live inside the favorites fragment, and it holds a reference to that fragment. Any other caller that needs the same start-and-confirm flow has to go through a UI class. The helper should have no dependency on the favorites fragment. Behaviour must not change: it reports true when the bind succeeds and false on every failure path.

Today `ForegroundStartCallback` implements `FavoritesFragment.BindConnection.Listener` and keeps a `FavoritesFragment` as its `service`. It reports through `FavoritesFragment.StartCallback.onResult` and logs through `FavoritesFragment.log`. When the start step succeeds, it does three things. It removes the "fgs:start_token" extra, which also mutates the caller's intent because it is the same object. It builds a `BindConnection` whose listener maps `onStarted` to true and `onFailed` to false. It then calls `bindService` with `BIND_AUTO_CREATE`. Any exception is logged and reported as false, and so is the outer `onFailed`. None of that logic needs the fragment. It only needs a context, a logger and a boolean callback.

I will pull the connection out into its own top-level `ServiceBindConnection` in `app.util`. It keeps the same nested `Listener` with `onStarted`/`onFailed`. A successful connect calls `onStarted` and unbinds. A null binding calls `onFailed` and unbinds. A disconnect does nothing. Making the fragment implement a new interface would still leave the helper naming a UI type, so that option is out. The owner becomes `ToolbarServiceController`, which has to expose `context` and a static `logger`. For the result I am probably reusing `BarcodeOptionsLoader.Callback` and its `onBarcodeOptionsResult(boolean)`, since it already has the single-boolean shape, rather than adding yet another callback type. The constructor parameter is still named `favoritesFragment`. That naming is unclear now but harmless.

Callers that construct this helper need to pass the new owner and callback types. `FavoritesFragment` probably needs its nested `BindConnection`, `StartCallback` and `log` removed or redirected, which still needs a look.

Tests should pin down four things:
- a connected service yields exactly one true;
- a null binding yields false;
- an exception from `bindService` or from building the connection yields false;
- the outer `onFailed` yields false.

They should also confirm that the start-token extra is gone from the caller's intent afterwards.